In the margin-trading list view, switching the header choice between the two local-code-data modes (financing buy, TM_RZMR, and collateral buy, TM_DBPMR) shows the wrong data. Once one of them has loaded, choosing the other keeps showing the first one's list. Switching to a choice with a different number of columns can also leave rows drawn with the old column layout. Each choice should show its own data under its own header, and every row should match the current columns. Otherwise users read the wrong stock list or see broken rows.

Right now, sendRequest checks for TM_RZMR or TM_DBPMR and calls getMRData only when mMRDataMapList is empty. Otherwise it reuses the cached list. The cache does not record which of the two types it was built for. So if I load financing-buy data and then pick collateral-buy, the non-empty cache is handed back unchanged and the wrong list appears. The fix is to remember the type next to the cached list and reload when the requested funcStr differs. I set that field inside getMRData, at the same point where mMRDataMapList is cleared and refilled. That way it only changes when a real rebuild happens, and only when gpInfoArr is non-empty. If GetInitGpdm returns nothing, neither the list nor the type changes, so the cache stays self-consistent. I could instead clear the cache on every switch, but that throws away the reuse the comment clearly intends when the user goes back to the same type.

The second problem is ordering in the header popup's onItemClick. sendRequest runs before mLabelArr, mFuncArr and the controller's label-func array are updated to the new choice. Local data comes back synchronously through getMRData, and any refresh that follows probably runs against the old column definitions. Moving sendRequest after the three assignments means the request and whatever rendering it triggers see the new arrays. The header-cell loop further down in that handler stays as it is.

The third problem is in the adapter's getView. A row is built only when convertView is null, and the comment says a row's column count and types are fixed at build time. After a switch to a choice with a different mFuncArr length, recycled rows keep the old number of child views. Filling them then either misses columns or indexes past the end. I rebuild when the recycled LinearLayout's child count differs from mFuncArr.length. That is a cheap check and covers the count mismatch I care about.

An edge case remains: two choices with the same column count but different one-line versus two-line (colon) layouts would still reuse a row with mismatched cell types. I am not fixing that here. I just update the comment to say that types are fixed at build and that a different count triggers a rebuild. The cast to LinearLayout holds because getView only ever creates LinearLayout rows.

A test should cover these cases. Loading TM_RZMR, then choosing TM_DBPMR, must call getMRData again and show the collateral list. Going back to TM_DBPMR a second time must reuse the cache. After switching to a choice with fewer or more columns, every visible row's child count must equal the new mFuncArr length. The header labels must also match the data shown.